When a program runs under the debugger, its stderr lines appear as normal output and its stdout lines appear as error text. The two streams are swapped. Errors should look like errors and ordinary output should look normal, so users can tell them apart in the console.

In DebugSession, two threads drain the child process. The stderr reader, which reads from getErrorStream, passes each line to listener.appendOutput. The stdout reader passes its lines to listener.appendError. A comment even admits the crossing. Because of this, every error the debuggee prints is shown as plain output and every normal print is shown as an error. The fix is to swap the two calls, so stderr goes to appendError and stdout goes to appendOutput. The comment that describes the reversal goes, and only the note about draining stderr to avoid a blocked pipe stays.

I keep both threads and their Platform.runLater hand-off as they are, since draining both streams is still needed. ProcessDebugSession and ProcessRunner cross the streams the same way, so they get the same swap and lose their comments describing the crossing. The other comment edits in ProcessDebugSession, about step handlers and onBreakpointHit, are separate and still need their own look. A test should run a child that writes distinct lines to stdout and stderr, then check that a stub listener receives each line in the matching appendOutput or appendError call.